Several small faults in MainController need fixing. Opening a profile pushes the current screen onto the history before the new profile screen is built, so if building it fails, the history holds a stale entry. Opening settings pushes a history entry even when a settings screen is already showing and simply reused, which adds a pointless extra Back step. incrementCounter ignores its argument and always adds 1. Starting the camera never releases a player left open by an earlier capture, and a capture that fails partway leaves its player open. The history, the counter and the camera should all stay consistent.

In the profile branch, the code pushes Display2.current() onto Screen.history and only then constructs the ProfileScreen. That constructor reads profile.userId and GameState.state.phase. If it throws, the history already holds an entry for a screen that never changed. I'll move the push after construction and just before screen.start(1). The push then only happens once there is a real new screen to go back from. The reuse path, where a PROFILE screen is already current, still pushes nothing. Case 17 has the same ordering problem in a worse form: the push runs before the SETTING check, so a reused settings screen still gains a history entry. I'll move the push inside the branch that creates a new SettingScreen and update both comments to describe this.

incrementCounter(int i) calls setCounter(counter + 1), and its doc comment says outright that the argument is ignored. Callers that pass anything other than 1 get the wrong value. It should add i, and the comment should say that. Callers that really depend on the fixed step probably need a look, since their result changes.

In the camera code, player is assigned from Manager.createPlayer each time with no close of the earlier one. I'll close any existing player first. In the IOException and MediaException handlers, a player may already exist, half-realized or prefetched, when realize or prefetch fails. I'll call closeCamera() there when player is non-null, before showing the error. I still need to check that closeCamera handles a player that never started.

Tests should pin down four things. Reopening settings from settings leaves the history depth unchanged. Opening a profile adds exactly one entry. incrementCounter(3) raises the counter by 3. After a failed capture, the player is closed.